When the side menu opens the main plan logs screen, the dashboard click handler takes the log type from a library resource filter class that has nothing to do with logs. That log type enum should have a proper home with the logs utilities, so log screens and their callers agree on one definition.

In ClickDispatcher9, kind 6 casts the target to V3DashboardActivityNew and builds an Intent for ScreenLogsActivity. It puts the "logType" extra as LibraryResourceFilter.LogType.MAIN_PLAN_LOGS, then starts the activity and logs analytics with source "side_menu". The LogType enum sits under filters.LibraryResourceFilter, which is an odd place for it and ties the dashboard to the library filter code just to name a log category. I am moving the enum into LogUtils in the logs component and pointing this call site at LogUtils.LogType.MAIN_PLAN_LOGS. This file no longer needs the LibraryResourceFilter import.

The extra travels as an enum, probably read back in ScreenLogsActivity through getSerializableExtra and a cast. That cast and every other user of the old enum must switch in the same change. If any is missed, the build breaks, or the cast fails at runtime and the screen gets no log type. A test should open the logs screen from the side menu and check that it gets MAIN_PLAN_LOGS.